On the reserved tables screen, the first date tab and the date header show only today's date. That tab actually lists today's and all later reservations, so it reads as if it means today alone. Both labels should say "from" before the date so that staff understand they cover today and later.

In ReservedTablePresenter, the tab list starts with a ReservedDate whose key is empty and whose label is DateUtils.getCurrentDate(). After it comes one tab per specific day, labelled with DateUtils.getDisplayDateFromDate(day). The empty key probably means "no single-day filter", which is why this tab covers today onward. Its label, though, is just the bare date, the same form as the per-day tabs. I want to prefix a localized "from" string, which means importing R and fetching it through App.getAppString. That way the label can be translated and is not hard-coded. The empty key stays as it is, so filtering does not change and only the display text does.

The fragment's txtDate shows the current date in the same bare form. It has to take the same prefix so that it matches the first tab. The new string resource must exist in every locale. A test should check that the first tab's label and txtDate both begin with the "from" text followed by today's date.